The view binding classes find their child views through an unclear helper, q4.a_2.a, rather than the standard view-binding lookup. That makes the lookups hard to read and ties every binding to that helper. They should use the library's own child-view lookup instead, with the same binding behaviour.

Right now the bind method of PredriveChecklistCommentBinding fetches trailer_comment and then vehicle_comment with a_2.a(rootView, id), casts each result to EditText, and breaks out of the missingId block on a null. Because id is set before each lookup, a failure reports the view that was missing, and the trailer comment is checked first. a_2.a probably does the same thing as ViewBindings.findChildViewById, but its name tells a reader nothing and it pulls in a dependency the bindings shouldn't need.

I'll replace the import and each call with ViewBindings.findChildViewById and leave the casts, the null checks and the missingId flow untouched. A wrong view type still throws ClassCastException, and absence still takes the missing-view path. The same swap has to go through all the sibling bindings too: PdInspectionComment, PdCounterSignatories, PdVehicleHeightNumpad, WidgetPreview, PhotoPager and others. After that, a_2 still needs a look to see whether anything else uses it. A test should check that binding a layout with both fields works, and that removing trailer_comment reports its id even when vehicle_comment is also missing.